The helper that fetches active referral cases names its two string parameters personId and facilityUUId, and its doc comment says the same. Callers appear to pass a referral type and a language instead. The names and doc should match what the values really mean, so nobody passes the wrong data.

Right now fetchActiveReferralCase builds a new PersonListDao around the given database and passes its two strings, in order, to fetchActiveReferralCases. It returns whatever list the DAO gives back. The method itself does nothing with the values, so their meaning depends entirely on the DAO's signature. The labels personId and facilityUUId probably come from a copied helper. I still need to confirm that the DAO's first and second parameters are the referral type and the language, and that the call sites pass them that way. If they do, renaming the parameters to referralType and language and fixing the doc comment makes the method honest.

I am choosing a rename over reordering the arguments or adding a new method because the values already flow through in the right positions. Changing the order would break existing callers, and no logic changes here. Java binds arguments by position, so callers compile and behave exactly as before. A test should pin down that the first argument reaches the DAO as the referral type and the second as the language, in that order, and that the DAO's list comes back unchanged. I should also check whether similar renames elsewhere, such as in HealthProblem, leave doc comments that still describe the old meaning.